Several test classes each drive the simulated channel login screen by hand. They all grab the started intent, build the activity, dig the form out of the content view, type the uid and password, and click the button. Each copy breaks separately if the screen's layout changes. I want one shared way for tests to log in through that screen.

In ZhangyuPluginTest, loginOnScreen calls user.login() and then does all the screen work itself. It takes the next started intent from shadowOf(activity) and builds SimulateLoginActivity with Robolectric. It finds the form as the first child of android.R.id.content, sets child 0 and child 1 as EditTexts, and clicks child 2. ServerJobsTest has almost the same block, and ChannelJobsTest has another copy that also checks that the form has three children. The duplication exists because no test helper owns this screen.

I'll put a small helper in the com.landeza test package. It opens the screen from the calling activity, fills both fields, presses the button and returns the activity. A separate form accessor lets ChannelJobsTest keep its child-count assertion. Here, loginOnScreen then becomes one call after user.login(). The call passes activity, uid and "secret", so the password stays what it was. The Intent, ViewGroup and EditText imports go, and the SimulateLoginActivity import is replaced. The behaviour should be identical, so the existing tests are the check.